Three test classes (the fuel, vehicle and tag job tests) each have their own private helper for typing into Compose text fields. Each behaves a little differently: one types a digit per field, one finds a field by its label, one types into the first field. The fuel test also has to walk a RecyclerView by hand to click a row. These copies drift apart and are hard to reuse. I want one shared way, next to the existing tap helper, to type text into Compose fields the way a keyboard would. I also want one shared way to click a row or button in a classic View tree by the text it shows.

Today the shared test file has `Activity.tap(text)`. It finds a Compose semantics node showing the text, climbs to the nearest ancestor with `OnClick`, invokes it and calls `settle(1)`. Typing has no shared helper, so each job test rolls its own. The fuel test's `type(digits)` walks the decor view breadth-first, takes the first `RootForTest`, and sets one digit into each `SetText` node in order. The vehicle test's `typeInto(label, text)` finds a node whose `Text` contains the label, climbs until a subtree holds a `SetText` node, and sets that one. The tag test's `type(text)` sets the first `SetText` node it finds. These are three variants of one idea.

I'll fold them into a single `Activity.type(label: String?, vararg texts: String)`. It collects every node under every `RootForTest` in the decor view. The starting node is the first node overall when the label is null; otherwise it is the first node whose `Text` equals the label exactly, not merely contains it. If that label sits inside a field, I start from that field; otherwise I start at the label's own position. From there, each text goes into the next `SetText` field in document order, one text per field, with `settle(1)` after each. This covers the PIN-code case (`null, "4", "8", …`), the labelled case, and the single-field case. Exact label matching is stricter than `typeInto` was. I need to check that the renavam string really is a field's full label text. The fuel test used `settle { true }` after each digit; `settle(1)` should be enough there too.

For the View world I'll add `View.tap(text)`. It searches visible descendants for a `TextView` containing the text, climbs to the first ancestor with click listeners and calls `performClick`. It finds the row by the text it shows and clicks it, so the fuel test no longer needs its manual RecyclerView loop. Then I'll move the callers over and drop their private helpers and now-unused imports. The tests themselves pin it down: the pump code body must contain "482913", the renavam must reach the PUT body, the portability email must reach its POST, and tapping the fueling row must open the detail screen.